Each Robolectric test class that talks to the local park server repeats the same setup. It starts a ParkServer, sets the park.api.url, park.export.url and park.distribution.url system properties, stops the server afterwards and clears the properties. Each class also carries its own copy of a "wait until" helper, and the copies use different loop counts and sleeps. Some classes set only one of the three properties or never clear them, so a setting can leak into later tests. I want this handled the same way in every test class: one shared lifecycle and one shared wait behaviour.

In SplashActivityTest, setUp starts ParkServer and sets all three system properties to the server's baseUrl and exportAppUrl. tearDown stops the server and clears the same three properties. The class also has a private waitFor that idles the main looper and sleeps 25 ms, up to 200 times, checking the condition in the loop header and again in the final assertTrue. BagApplyActivityTest has a public waitFor that does 100 rounds of 50 ms, and it sets only park.api.url and never clears it. ParkRecordDetailActivityTest has a private waitUntil. BagCardDetailActivityTest has yet another waitFor, with 1000 rounds of 10 ms. All of these copies do the same job with slightly different budgets.

The root problem is that the server lifecycle and the settings are handled separately in each class. It is easy for a class to forget a property or the cleanup step. A leftover park.api.url pointing at a stopped server would then reach whatever runs next in the same JVM.

I plan a JUnit ExternalResource named ParkServerRule that each class declares as a @Rule field. Its before() starts the server with the default seed and sets all three properties. Its after() stops the server if one exists and clears all three properties, so every class gets full cleanup. I am choosing a rule over a shared base class because these tests already use @Before and @After for their own activity controllers. BagApplyActivityTest keeps its @After that tears down its controller, and a rule sits beside that without imposing any inheritance. BagCardDetailActivityTest builds servers from seed files, so the rule also needs restart(Path). That method stops the running server, starts a new one (default seed when the path is null), resets the properties and returns the server. server() exposes the current instance, so SplashActivityTest reads park.server().state("user") and park.server().baseUrl() instead of a field of its own.

The single waitFor becomes a public static method on the rule, so classes can import it statically. It checks the condition once before looping. Each round it sleeps 10 ms, idles the main looper and asks the condition once, for up to 1000 rounds, then asserts on the last result. That takes the budget of the longest existing copy, so no test that passed before gets less time. Sleeping before idling rather than after is harmless, because the requests complete on other threads anyway. Evaluating the condition once per round also avoids the extra call in the final assertTrue that the private copies made.

I need to watch a few edge cases. after() has to cope with a null server in case start() threw. restart must stop the old server before starting the new one, otherwise a port or thread would leak. The system properties must be set after the new server is up, so they never point at a stopped instance.

In SplashActivityTest I remove setUp, tearDown, the local waitFor, and the imports for ParkServer, BooleanSupplier, Before and After, and import the rule and its static waitFor. The assertions on the server token, the refresh token, the upgrade download URL and the ad URL keep their meaning through park.server(). The same pattern applies to the other test classes. Their own tests should keep passing unchanged, which shows the rule sets every property and the shared wait gives enough time for the requests to complete.